In LiveFragment, several field names are misleading, probably left over from copying another screen. The adapter is called as if it held history entries, though it backs the live list. The empty-view TextView has a misspelled name. The reload button's click listener is named after resizing, though it reloads the list. Anyone reading or changing this fragment is misled about what each field does. Rename these members so their names match their roles. Behaviour, layout and user-visible text must stay exactly the same.

LiveFragment keeps its list adapter in a field called mHistoryAdapter. That field is assigned when the list data finishes loading. It is also passed to setListAdapter in onCreateView and refreshed after a context-menu delete removes an item from texts, jieshao and bfurl. The IRefreshable refresh() method uses it too, with a null check. The adapter itself is a LiveAdapter, so "History" is simply wrong. The TextView bound to android.R.id.empty, which shows "正在加载...", is named lodding, a misspelling of loading. The listener on button1 calls getlist() to reload, yet it is named mSizeListener, which suggests something about sizing.

I'm doing a pure rename: mHistoryAdapter becomes mLiveAdapter, lodding becomes loading, and mSizeListener becomes mReloadListener. I considered going further by renaming button1, or giving texts, jieshao and bfurl English names. I'm leaving those alone to keep this change focused. button1 already has a comment calling it the reload button, and it mirrors its android.R.id.button1 resource id. The pinyin list names touch the LiveAdapter constructor call, and that reaches beyond tidying names inside this fragment. The string "正在加载..." and the layout ids stay as they are.

All three fields are private, so every reference should be inside this file. I still need to update every use site so nothing is left dangling. For the adapter, that is the load callback, onCreateView, the delete branch of the context menu, and refresh(). For the listener, it is both the declaration and the setOnClickListener call. The refresh() null check must keep working, because onCreateView can call setListAdapter before loading has built an adapter. No behaviour changes, so a test would only confirm the same things as before. The loading text should appear, the reload button should trigger getlist(), and deleting an item or calling refresh() should update the list. A clean compile is the main check that no reference was missed.